When a ResampleCommand is given a maximum size and then applied to more than one image, only the first image comes out right. Later images are sized from the first image's result instead of their own aspect ratio. For example, with a max size of 4, an 8×4 image should become 4×2, and then a 4×8 image should become 2×4. The command should fit each image it is applied to within the maximum size on its own terms, so one command object can be reused across images.

Right now the property-verification step, when m_maxSize is in effect, works out a fitted dimension from the source image's width and height. If that dimension is positive, it writes it straight back into m_destSize. So the fitted size overwrites the user's configured size. constructFinalImage then allocates the output from m_destSize, and the resampling-method choice later in the file compares m_destSize against srcRect. Running the command once replaces the caller's setting, and every later run starts from that changed state. A wide image followed by a tall one keeps the first image's result size.

I'd rather keep the configured value and the per-run value apart than try to reset m_destSize after each run. A reset is fragile if a run throws partway. I'll add m_finalSize. At the start of verification it is set to m_destSize, and it is replaced only when the max-size fit applies. constructFinalImage and the check that downgrades to area averaging when both dimensions shrink should read m_finalSize, because they describe the image being produced. The area-average upsampling guard keeps checking m_destSize against srcRect, so that rule stays as it is. When max size is not set, m_finalSize just equals m_destSize and behaviour does not change.

The same pattern exists in the sibling ResampleCommand classes, and they need the same split. A test should use a single command with max size 4, apply it to an 8×4 image and then a 4×8 image, and assert 4×2 and then 2×4.